The member list adapter's bind code calls each row's MemberList item `tel`. The name reads like a telephone entry and says nothing about what the object is. The same misleading name appears across the other list adapters. I want each adapter's bound item to carry a name that matches its type, so the binding code reads plainly. Nothing in behaviour should change.

Today `onBindItem` in MemberAdapter receives a MemberList as `tel`. It uses it to fill the name (through `name(...)`), the relation, the contact, the village and the photo URL. It also hides the contact when `getFemaleContactDisplay()` returns "1". The name `tel` is probably a leftover from some contact-style list, and it makes the code look like it handles phone records. I'll rename the parameter to `member`. A parameter name is local to the method, so the override signature against PagedAdapter is unaffected, and so are the callers.

The same rename needs to go through the sibling adapters so they all stay consistent. Each one gets a name that fits its type: `donor`, `besnu`, `village`, `business`, `video`, and `item` where no better name exists. CommitteeMemberAdapter also has an `androidVersion` loop variable in its filter, which gets the same treatment. I have to catch every use inside each method, because a missed reference will not compile, and that makes the compiler the real check here. The behaviour to preserve is exactly as before: the same text views are set, the same "1" visibility rule applies, the same image URL is built, and the position is still tagged on `lnrMain`. A bind test that checks those fields for a sample member would cover it, but nothing new needs testing.